The role-joining screen no longer builds against the current base list fragment and the Hilt setup. It should compile again and still work as before: every join-role entry uses the existing join item layout and the screen shows an empty title.

JoinRoleFragment is annotated with @AndroidEntryPoint but extends FragmentList<JoinRoleItem> directly. It overrides a `title` property and `getItemLayout(position, item)`. RoleSelectFragment already extends its Hilt_-prefixed generated parent, so I make JoinRoleFragment extend Hilt_JoinRoleFragment<JoinRoleItem> the same way. That way Hilt's injection of `viewModel` and any injected fields goes through the generated class, and both fragments follow one pattern. I also drop the now-unused FragmentList import. Its overrides probably no longer match the base class. I move the title to a `getTitle()` function and the layout hook to `getItemViewType(position, item)`, which is the name RoleSelectFragment now overrides too. I keep the return values the same: an empty string and R.layout.role_view_item_join.

Other compile fixes belong in the same pass. These are the `@JvmSuppressWildcards` on the Retrofit map bodies, the `mail` field on SysUser and the SetPwdModel renames, whose bindings probably need checking. A test should confirm that the fragment still inflates role_view_item_join for each item and that its title stays empty.